When a view stack is asked to show an index outside its range, it picks the wrong transition and stores the out-of-range index as its current index. Later navigation then compares against a bogus index. The current index should always reflect the view actually shown, and transitions should follow that view.

The method already computes a clamped `index` from `p_index` and uses it to decide which view to show. Two places still use the raw `p_index`, though. One is the push/pop decision, which compares against `m_index`. The other is the final assignment to `m_index`, whose comment even says it keeps the requested index "even when it was clamped". So a request past the end can be treated as a push when the clamped target is really behind the current view, or the reverse. The stack also remembers an index that no view has. Every later comparison against `m_index` inherits that error, so the next move can animate in the wrong direction.

The fix is to use the clamped `index` in both spots and to update the comment so it says the clamped value is stored. An explicit `p_transition` still overrides the chosen transition as before. Tests should request indices below zero and above the last view. They should check that `m_index` ends at the clamped value, and that a following step back uses the pop transition.